The UseCardDialogBinding class implements an interface with the unclear name wp8. It looks up its child views through an equally unclear helper, nw7.h. Other bindings in the project are moving to the standard androidx.viewbinding ViewBinding interface and its ViewBindings lookup helper. This binding should do the same so that all bindings share one well-known API and stay easy to read and maintain.

Today UseCardDialogBinding implements wp8. Its bind logic checks three IDs in order through nw7.h(id, rootView): an ImageView, a TextView and the divider, which is taken as a plain View with no cast. If any of them is null, it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. That helper takes its arguments the other way round, rootView first and then id, which is the same swap being made in ItemBasketBinding and ViewVhProductBinding. I keep unnamed.BindingErrors as it is, because it is not part of this move.

The order of the checks has to stay the same, so the image and the text are still reported before the divider. The divider stays uncast, so a view of any type with that ID is still accepted. VisagisteItemBinding also renames b() to getRoot(). This binding's root accessor may need the same rename, so I still need to check it. A test should remove each of the three IDs one at a time and confirm that the expected missing ID is reported, and that a successful bind keeps the root and the divider.